When a coroutine in the registration step screens fails with an exception that is not a CoreFailure, the screen is left in its current state, often stuck loading, with no feedback. Every unexpected exception should instead show the usual error state, as CoreFailures already do.

In StepReferencePhoneViewModel, the CoroutineExceptionHandler casts the throwable to CoreFailure with as?, and only when that succeeds does it call setState with UiState(ErrorState(failure)). Anything else, such as a parsing error or an unexpected runtime exception, is silently dropped, so the UI keeps whatever state it had, possibly Loading. The doc comment even says so. The same pattern sits in the other registration step view models: address, education, scoring, Mati, employment, name, proxy and Dortelor.

ErrorState expects a CoreFailure, so rather than widening that type I map unknown throwables to the domain's Failure.Internal with an elvis fallback. This keeps the one-line shape, and a real CoreFailure still passes through untouched. I need the Failure import and an updated doc comment. Each view model should get the same fix, including the if-based handlers in the proxy and Dortelor view models. A test should throw a plain RuntimeException inside a launched coroutine and check that the state becomes ErrorState holding Failure.Internal. It should also check that a CoreFailure is still passed through unchanged.